The account tests don't reach the account screen the way a user does. The shared helper builds a side-menu item by hand and pushes its fragment straight onto the home window, so the navigation a shopper actually uses is never exercised. Every account test also has to patch extra side-menu colours into the store seed, only because the side menu used to crash without them. The tests should open the account screen through the bottom bar's Account tab and run against the store seed as the server gives it. Any helper names that are renamed should be clearer.

Right now `openAccount` builds a `CustomProMenus` item with item_name "Account" and item_type "profile". It hands that to `HomeActivity.getFragmentForMenu`, passes the result to `loadFragment`, and then idles. That imitates a side-menu tap by calling the activity's internals. It skips the real view and click handling, and it ties the test to a menu data class and a method that could change. Next to it, `seedMenuColours` writes seven colour objects into theme.app_settings.menu.settings, such as menu_border_colour_object and secondary_menu_grid_bg_color_object. Its own comment says the side menu reads them and throws without them. Each account test class calls it first in its `AppDriver` seed block.

I want the helper to go through the bottom bar's Account tab, since that is the path a user takes. The `AppDriver` already has a `tap` that takes the home activity, a view and a label. So `openAccount` becomes a single call: tap "Account" on `home.mBinding.bottomMenu`. That tests the real wiring, whatever it does underneath. I don't keep the `getFragmentForMenu` route as a fallback, because it keeps the exact gap I want to close. I also want the helper's comment to describe what it really does.

Once nothing builds a menu item by hand, the `CustomProMenus` import goes. I also drop `seedMenuColours` and its calls from each test's seed: AddressesTest, EditProfileTest, DeleteAccountTest, ChangePasswordTest, ProfileTest, ForgotPasswordTest, LoginTest, SocialSignInTest and RegisterTest. The seed was a workaround for the side menu throwing on missing colours. I still need to confirm that the home window now starts with the default data alone. If it doesn't, every one of these tests fails at launch, not in the account steps, and that would point straight at the colours. The other seed edits stay as they are, such as the social-login flags in SocialSignInTest and RegisterTest and the `addCustomer` entries.

While I'm here I rename `topScreen` to `topView`. The function returns the `View` of the last fragment in `R.id.home_container` that has a view, and the new name says that. Its body doesn't change. Inside this file, `onTop`, `typeOnTop`, `shownOnTop` and `errorsOnTop` switch to the new name. AddressesTest calls it directly to reach `iv_edit_shipping` and `iv_ship_diff_address`, so those calls change too. I should search the test sources for any other callers.

There is one edge case with the tap. The bottom bar has to contain an item labelled exactly "Account" and be laid out when the test taps it, or `tap` won't find it. Also, `openAccount` now returns whatever `tap` returns, not Unit, so I need to check that no caller depends on its type. A second tap on Account while the account screen is already open might behave differently from the old direct load. The existing tests open it once per flow, though, so that probably doesn't come up.

The existing account tests are the check here. Login, register, social sign-in, forgot password, profile, edit profile, change password, delete account and addresses should all still reach their screens through the bottom bar, with no menu colours seeded. `topView` should still return the newest visible screen. For example, the addresses flow has to open the shipping editor on top of the account screen and type into its fields.